The web page's toast request through the bridge does nothing useful today because the handler has no working body. Pages need to show a short or long message, sent either as plain text or as JSON with content and duration. They also need a reply once the toast is gone, so they can continue their flow.

Right now CallToastBridgeHandler.handler is declared native and has no Java body. A page that asks for a toast gets no message and no reply. The sibling handlers for alert, confirm, loading and photo have the same gap and are getting real bodies at the same time. CallAlertBridgeHandler gains a package-level parse helper that returns an empty JSONObject when the data isn't valid JSON. I'll reuse it here so plain-text data still works: content falls back to the raw data string, and duration is "long" or anything else meaning short.

A plain android Toast can't report when it has gone away, and the page needs that signal. So I'm using SuperToast, which now has create, Duration.SHORT and LONG in milliseconds, and a dismiss listener that fires from a delayed main-thread post. The listener class CallToastBridgeHandler$1 should send the reply through CallBackFunction. That still needs a look, since its body isn't part of this work. A test should check that invalid JSON shows the raw text and uses the short duration, that "long" maps to Duration.LONG, and that the callback fires exactly once after dismiss, even if dismiss is called twice.